The coroutine collector classes, such as CountdownCollector, import Continuation, Function2, Unit and the suspension marker from bare packages like coroutines, functions, core and intrinsics. Those packages do not match the Kotlin runtime, so the classes do not resolve against it. They should use the real Kotlin standard library types, so they compile and interoperate with Kotlin coroutine machinery.

Right now CountdownCollector extends SuspendLambda and implements a raw Function2 taken from a functions package. It gets Continuation and Unit from coroutines and core, and it reads its suspension sentinel as CoroutineSingletons.COROUTINE_SUSPENDED from an intrinsics package. Those package paths are not the Kotlin stdlib ones. Kotlin's CoroutineSingletons is internal, so the supported way to reach the marker from Java is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, switch to that getter, and type the local as Object. I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw-type use goes away without changing the erased signature.

The same edit applies to LoadingFlagCollector, ErrorSignalCollector, EmitStateLambda, RetryLambda, LoadingToggleContinuation, BottomSheetDraggableCollector and probably other collectors too. The lambda.SuspendLambda import stays as it is, and that base class still needs a look to confirm it matches these types. The invokeSuspend logic is unchanged. A test should collect a CountdownTimes value and check that reduceState is called once and that Unit is returned, not the suspended marker.